The ladder/attack screen is wired to the wrong game state. Its headers, remaining-attempt count, buy-attempt checks, cooldown and shield timers, attack-record list and auto-refresh flag all read the village's state and the player's ticket and stamina. They should come from the battle ladder's state and the player's matching currencies. Attacking is gated on stamina when it should be gated on gold against the level's search cost. Button presses also trigger the ad state instead of playing the click sound. As a result, players see wrong numbers and can be blocked from, or let into, attacks and purchases wrongly.

Right now every ladder value this screen shows or checks goes through game.village. The power header shows village.level. The attempt counter and the buy button's enabled state use village.remainingTimes. The buy dialog checks usedTimes against maxTimes and gold against buyCost. The cooldown and stamina waits are computed from village.cooldownEnd and village.staminaEnd minus the calendar day. The revenge list copies village.attacks. The ticket and stamina headers read playerData.ticket and playerData.stamina. tryBattle compares game.getStamina() with currentLevel().cost. Every button case starts with game.adState.setup(0).

The cause is that this screen is bound to the wrong model. game.village is a different feature. The village scene uses Game.village.state for upgradeStatus and the rival notices, so the ladder numbers shown here are really village data. The ladder data lives on game.battle. It has cup for the power/rank value, times for remaining attempts, buyTimes and buyTimesMax for the purchase limit, and buyTimesFB for the gold price of an extra attempt. It also has cdDateline and shieldDateline for the two waits, attackRecords for the list, autoRefresh for the fetch-on-open flag, currentLevel() for the ladder level, and computeHeight for the gold price of clearing a cooldown. On the player side, the headers should show exStone and orange, and LadderLevel's relevant cost is goldSearch.

I could keep the village references and have them forward to the battle state. That would leave two names for one piece of data, and village is still used for its own purpose elsewhere. So I'll point the screen directly at game.battle and at the correct player fields. For the click feedback, the village scene already plays game.sound.playEffect(0) on a button press, and it's unclear what adState.setup(0) was doing on every tap here. I'll use the same sound call in each pressed-id case: 1, 5, 25, 27, 28, 29, 38 and 42.

The gating logic itself keeps its shape. The buy button is enabled only when times is exactly 0. Attacking requires times above 0, a cooldown of 0 or less, and now gold at or above goldSearch. Buying an attempt requires buyTimes below buyTimesMax and then gold not below buyTimesFB. The farm panel prices the cooldown through computeHeight(cooldownLeft). Both waits are still clamped at 0 after subtracting the day. The cost header stays guarded by the null check on currentLevel(). Some comments still talk about "opened", stamina and maxTimes, and local names like staminaLeft and curStarmina remain. That's cosmetic, but worth tidying later so the text matches the fields.

This can't stop at this screen. VillageActionHandler repeats the same checks. Its revenge path tests remaining attempts and its cooldown-clear path calls the cost function, so it has to read battle.times and battle.computeHeight too, or the dialog and the screen will disagree. Other callers of the old village fields from ladder code probably need the same treatment. I still need to search for them, along with anything else that calls adState.setup(0) as a click sound.

A test should set distinct values on game.battle and game.village and confirm the headers and counter show the battle values, and that the ticket and stamina headers show exStone and orange. It should check that the buy button turns on only at times == 0. It should check that tryBattle sends a request only when times > 0, the cooldown has ended and gold ≥ goldSearch, whatever the stamina. It should check that the buy dialog respects buyTimesMax and buyTimesFB. It should check that cooldownLeft and staminaLeft come from cdDateline and shieldDateline minus the day, clamped at 0. Finally, it should check that a button press plays sound effect 0.